The Kotlin code in FilterManagementUseCase still calls Java-style getters and setters on the filter object, such as setAreaId(null) and getMinBaths(). Other callers already use Kotlin property syntax. Switch these calls to property access so the codebase reads the same everywhere, with no change in behaviour.

FilterManagementUseCase calls explicit accessor methods on the filter. When handling FilterAction.RemoveAreaId it calls setAreaId(null), setAreaName(null) and setAreaSecondaryName(null). The baths range check reads getMinBaths() and getMaxBaths(). The helper that copies the filter calls setAreaId(null) on the copy. Kotlin exposes these accessors as properties, and SearchModeViewModel already assigns currentFilter.areaName directly. So I will write filter.areaId = null, filter.minBaths and so on. Since these are the same accessors, nothing about what runs changes.

The behaviour must stay exactly as it is. RemoveAreaId still clears all three fields together. The copy helper still clears only areaId on the copy and returns that copy. The baths check still adds its error only when both values are non-null and min is greater than max. The same conversion should go into ListSearchViewModel, AreaManagementUseCase and ListSearchUseCase so the filter calls match everywhere. The existing tests should pass unchanged. A test that the RemoveAreaId action leaves areaId, areaName and areaSecondaryName null is worth having.